The maze world in the English course still uses the old names for entity and world calls. The shared gdx library it builds on has renamed its drag listener, its collision and hit-test methods, its entity state accessors, its padding setter and the world's sound-effect helper. Other game worlds and entities are being moved to the new names at the same time. Until this one is moved too, it no longer compiles against the library. Bring the maze world up to date without changing how it plays: item collection, bubble burst, maze bounds checks, dragging and sounds should all behave as before.

Today the maze world implements DragAndDropListener. In its update loop it walks the items array and collects every enabled item that yangYang collidesWith. It also checks the bubble: when bubble.getState() is 0 and yangYang collides with it, the code stops interaction, clears dragging, plays the "burst" effect through playSoundEffect, sets the bubble's state to 1, collects the star and schedules the win. isPositionValid first asks mazeSprite.containsPoint before it samples the check points. Setup calls setCollisionPadding on yangYang. onTouch starts a drag only for mode 1 with a containsPoint hit. Several other places call playSoundEffect.

The cause is the library rename, not a bug in this world. Matching sibling code is moving the same way: getState/setState become getStatus/setStatus, collidesWith and intersects become overlaps, playSfx-style helpers become playSound, and the padding setters are renamed. So this file needs the same mechanical mapping. DragAndDropListener becomes DragListener. collidesWith becomes overlaps. containsPoint becomes contains. getState/setState become getStatus/setStatus. setCollisionPadding becomes setTouchPadding, and playSoundEffect becomes playSound. I would rather rename at the call sites than add local wrappers that keep the old names alive. The point is to match the library and the other worlds, and shims would only hide the drift.

Meaning has to survive the rename. The bubble guard still compares against 0 and still writes 1 before it schedules the win, so the burst still fires only once. Disabled items are still skipped, so each item is still collected only once. The COLLISION_PADDING constant keeps its name and value and now goes through setTouchPadding. That is the step I most need to check: I have to confirm in the library that touch padding feeds the same bounds that overlaps and contains use. If it only widens the touch area, collection and the drag-start hit test could change. I also need to confirm that contains on a SpineAnimationEntity and on a SpriteEntity keeps the old containsPoint semantics. The mazeSprite check depends on that, as does the onTouch gate.

Switching the interface to DragListener means the callbacks this class overrides must match whatever DragListener declares. onTouch keeps its name and signature here. Any drag or drop callbacks elsewhere in the class still need a look against the new interface so the overrides line up. Sound keys such as "burst", "ding_1" and "appear_2" are unchanged.

A test should pin down the behaviour rather than the names. It should cover these cases:
- Dragging yangYang over an enabled item collects it exactly once.
- Touching the bubble in status 0 stops interaction, plays "burst", sets status 1, and schedules the win only once even across later frames.
- Positions outside the maze sprite are rejected.
- A mode 1 touch on yangYang starts the walk animation, while a touch off yangYang does not.